When the adapter's footer goes straight from its initial UNKNOWN state to GONE, it still reports a removed item even though no refresh footer row was ever counted. Observers and RecyclerView then see a removal that never happened, which can corrupt positions or crash. Only real removals should be notified.

In setFooterState, the GONE branch always calls notifyItemRemoved(getItemCount()). It depends on footerState already being GONE, so getItemCount() no longer counts the refresh footer and equals the position the footer used to have. That holds only if the footer was actually VISIBLE before. Coming from UNKNOWN, the footer probably never added a row. The removal notice then points one past the real end, and the observer's count of items goes out of step with the adapter. Calling notifyDataSetChanged in that case would also work, but it is heavier than needed. The right behaviour is to send nothing, because nothing changed in the list.

So before overwriting footerState I record whether the old state was VISIBLE. In the GONE branch I notify the removal only when that is true. The VISIBLE and default branches stay as they are. The test should build a fresh adapter, register an AdapterDataObserver that sums the counts it gets in onItemRangeRemoved, and move the adapter directly to GONE. It should check that setFooterState still returns true and that the removed count is zero.